The text entry screen still goes through the project's own shortcuts for back handling and for reaching the fragment manager, while sibling screens such as the photo screen already call the AndroidX APIs directly. Bring this screen in line, keeping back presses and the template loading task behaving as before.

In onCreate the screen hooks its back handling through getBackDispatcher().register(this, new ActionCallback(this, 22)), and onResume starts ApiLoadTask with fragmentManager() so the loading dialog has somewhere to attach. Both are thin in-house wrappers. The neighbouring activities probably now talk to AndroidX directly, for example AdjustPhotoActivity using getSupportFragmentManager() and the plain show() call on its dialog. Keeping the wrappers here leaves two ways to do the same thing, and they may be going away. So I switch to getOnBackPressedDispatcher().addCallback(this, …) and getSupportFragmentManager(). That assumes ActionCallback is, or becomes, an OnBackPressedCallback, which I still need to check.

Passing the activity as the lifecycle owner keeps the callback tied to the screen's lifecycle. Whether the wrapper did the same is something I have to confirm. A test should show that back with action 22 still runs once per press and that the template loading dialog still appears on resume.